The wallet DAO's list queries return types such as MutableList<WalletInfo?>? and List<WalletInfo?>?. Room never hands back null for a list query, and it never puts null rows in one. Because of this, every caller has to write defensive `?.`, `!!` or `filterNotNull()` just to walk the wallets. The query methods should state what Room actually returns: a non-null list of non-null wallets. That keeps callers simpler and makes the contract honest, in line with the other DAOs being tidied the same way.

Today getWalletByName, getWalletByType, getAllWallets, getConnectWallet and getConnectWalletBySortKey are declared to return a nullable list of nullable WalletInfo. getAllWalletsByType already returns a non-null list but still has nullable elements. For a collection-returning @Query, Room generates code that builds and returns a list even when no rows match, so the outer null never happens. Each row is mapped into an entity, so a null element cannot appear either. The nullability is just noise that spreads outward into callers.

The fix is to declare MutableList<WalletInfo> and List<WalletInfo> and keep the mutability each method already promised. That way callers that add to or sort the result still compile. I'm leaving the single-row methods as they are. getWallet stays WalletInfo, and getSelectedWallet keeps its nullable WalletInfo? because a missing row there is a real outcome. The parameter types, including the nullable MutableList<String?>? for the IN clauses, also stay unchanged, since this is only about what comes back. The SplTokenDao and TransDao list queries are getting the same treatment so the DAOs read consistently.

Callers will now see warnings or errors for redundant `?.`, `!!`, `?: emptyList()` and `filterNotNull()` on these results. Those all need a look across the project and should be simplified. Java callers lose nothing. A useful test is an in-memory Room check that each list query returns an empty, non-null list on an empty table and correct non-null rows once wallets are inserted.